The home screen's Recordings shortcut only opens an empty placeholder page. Programme reminders and recordings for the IPTV account also work only on the screens that set them up. A reminder that comes due while the user is in another section does nothing, and a recording or its playback can't open from there. The Recordings section should show the real recordings library. Reminders and recordings should work from every home section, so that a due reminder opens its channel wherever the user is.

Right now HomeScreen chooses a page for each HomeSection inside a Box holding the sidebar and the content. BelvaLinHomeShortcut.RECORDINGS maps to a plain HomePage(displayName) stub. Nothing at this level provides the reminder and TV library context. The programme details dialog reads LocalProgrammeReminders and LocalTvLibrary, and its "Record now" action depends on LocalTvLibrary, so the dialog only finds a library where some ancestor has set one up. Hosting these per section would mean duplicating them and losing state whenever the section changes. So I am wrapping the whole Box in BelvaLinProgrammeReminderHost and BelvaLinTvLibraryHost, both keyed on iptvSession and profileId.

The reminder host gets onPlayChannel as onWatch and section.toString() as navigationKey, which probably lets it react when navigation changes. The library host's onOpenLibrary switches to the RECORDINGS shortcut, and onVideoStarting is a no-op here. I am replacing the stub with BelvaLinRecordingsScreen, whose onBack returns to Overview. The reminder save path now accepts a nullable profileId, so I still need to check whether profileId in HomeScreen is nullable. iptvSession can be null when only a media server is connected, and both hosts take a nullable session, so they have to cope with it being absent. A test should confirm that the Recordings shortcut shows the library and that back returns to Overview.